WebViewCore decides which query parameter to append to page URLs by comparing the user type against a bare number. That is hard to read and can drift from the meaning used elsewhere. The teacher check should use the project's shared named user-type value.

When building mUrl, WebViewCore checks user.getUserType() == 1. In that branch it appends "&classid=" plus LocalCookie.getClassId() if the URL does not already contain "classid". A separate branch handles type 2. The literal 1 stands for the teacher role, but nothing in the code says so. I will import Constants from the comm package and compare against Constants.USER_TEACHER. This matches the cleanup being done elsewhere, where raw API levels become Build.VERSION_CODES names. Before relying on it, I still need to confirm that USER_TEACHER exists in Constants and equals 1.

I am keeping this narrow and leaving the userType 2 comparison as it is. Whether Constants has a matching name for that role still needs a look. Behaviour should not change. A test should confirm that a teacher user still gets classid appended exactly once, and only when the URL lacks it.